The persistent entity classes (RuleBasedValueSpecification, ValueList, TtcanCommunicationConnector, LinUnconditionalFrame and others) pass the save mode of dbSave as bare integers: 1, 2 and 3, tested with masks like refs & 3 and refs & 2. Only scattered comments explain that bit 1 writes the entity's own row, bit 2 writes its associations and 3 does both. This is hard to read and easy to get wrong when editing. The save modes should have shared, descriptive names used consistently in every entity class, with exactly the same save behaviour as today.

Today dbSave(TresosDB, int refs) in RuleBasedValueSpecification treats refs as a two-bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a value where (refs & 3) == 0. It returns early when an explicit database is given, the entity already has an id and refs is not 2. It takes an associations-only path when refs == 2, which throws code 8 if m_dbId < 0. On a first insert it calls dbSaveArguments(1) unconditionally and then runs the association pass with 2 when (refs & 2) != 0. The private dbSet* helpers default to 3, and dbSetArguments re-saves an already persistent child only when ref == 2. All of this depends on literals whose meaning sits only in comments.

The problem is readability, not behaviour. The same digit 3 also appears as an error code in new TresosDBException(3, "refs is not set"), so a reader scanning for "3" cannot tell a save mode from an error number. ValueList, TtcanCommunicationConnector and LinUnconditionalFrame repeat the same pattern, with comments that describe it slightly differently. One bad edit, such as writing 1 where 2 was meant, compiles and silently drops association writes.

I want three named constants for entity-only, associations-only and both, and every mode literal replaced by one of them. Each class names them unqualified, so they need to sit somewhere every entity inherits. That is probably AbstractARObject or IPersistentEntity. IPersistentEntity fits well, because callers such as dbSetArguments already call dbSave(m_tresosDB, ref) through that interface. I still need to confirm which of them all the affected classes share. An enum would be more type-safe, but dbSave(TresosDB, int) belongs to the public surface and is called across many classes and children. Int constants keep the signature and the bitmask tests (refs & DB_SAVE_BOTH), (refs & DB_SAVE_ASSOCIATIONS) exactly as they are. The values must stay 1, 2 and 3, with "both" equal to the OR of the other two, or the mask checks change meaning.

Care is needed about what not to replace. The exception codes 3 and 8 are error numbers, not modes, so they stay literal. The equality test refs != 2 and the mask test refs & 2 are different conditions. Equality means "associations only", and the mask means "association bit set". Both map to the associations constant, but their structure must stay as it is. The dbSaveArguments(1) call on first insert becomes the entity-only constant, and the call right after it with 2 stays associations-only. In RuleBasedValueSpecification I also update the comments that say refs == 2 so they use the name. The bit-layout comment can remain as a description of the values.

The same substitution has to go through every generated entity class that follows this pattern, including the default overloads of dbSetRuleBasedValueCont, dbSetRuleBasedAxisCont and dbSetNumericalRuleBasedValueSpecification, and the ValueList and connector and frame classes. Other callers that pass literals into dbSave elsewhere in the project probably exist and still need a look. They keep working unchanged because the values are identical, but they should move to the names too.

A test should pin the constant values to 1, 2 and 3, and check that both equals the other two OR'd together. It should also pin the existing contract:
- refs 0 throws code 3.
- refs of associations-only on a non-persistent entity throws code 8.
- A persistent entity saved into an explicit database is a no-op unless refs is associations-only.
- A first save with entity-only still saves and links the arguments child but skips the association pass.